The follow/attention click handler in the search-person screen copies its index parameter into a second final local just so a background thread can read it. This duplicate variable is noise. The handler should be simplified so the thread uses the parameter directly, with behaviour left unchanged.

Right now `onItemClick(int onClickId)` copies the parameter into `final int onClickId2`. The anonymous worker that builds a `Message` reads `onClickId2` when it puts the clicked position into the `Bundle` under "onClickId" before sending it to `spah`. The copy exists only because an anonymous class can capture only final locals. The method already reads the index directly for `searchPersonList.get(onClickId)`, so two names now point at the same value.

The simpler fix is to declare the parameter itself `final` and use `onClickId` inside the worker. Declaring the parameter final changes only the method body, not its signature as callers see it, so call sites need no edits. The value placed in the bundle and the key "onClickId" stay the same. The one thing a test should pin down is that clicking a row still sends a message whose "onClickId" matches the clicked index, together with the result flag.